CartLoadResultHandler still builds its time-slot chain (check the slot, then reserve it) against the io.reactivex API directly, while the other handlers that drive the time-slot interactor are moving off it onto the project's own reactive layer. The cart handler should follow suit, with behaviour kept the same. The work should still run off the main thread and deliver results on it, with loading start and finish shown. On success the cart refreshes, errors are handled, and the subscription is released with the view model.

When the load result is an error, the handler now chains checkTimeSlot into reserveTimeSlot with andThen. It runs that on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It attaches CartLoadStartHandler through doOnSubscribe and CartLoadFinishHandler through doOnEvent. It subscribes with CartRefreshTask for completion and CartLoadErrorHandler for errors, and adds the returned handle to viewModel.disposables. The sibling handlers for product details, orders and home already express the same steps through the project's reactive helpers: the chaining call, the io and main-thread schedulers, the peek helper for subscribe hooks, the event helper and the observer factory. Their names are unclear, but using them the same way keeps all the handlers uniform. So I follow those files rather than keep the fluent RxJava calls. I also drop the io.reactivex imports.

One structural difference matters. The old subscribe call returned the disposable. Now I build the observer with jw0.f_2 first, then subscribe the chain to it explicitly, then add that same observer to the disposables. The comment about the subscription starting belongs at that explicit subscribe call. For the subscribe-peek, only the start handler is real. The other slots get the placeholder consumers and actions that the siblings pass, which are probably no-ops, so errors still reach only the finish and error handlers. The force-refresh and plain branches stay as they are. A test should pin down several things: the start handler fires once on subscribe, the finish handler fires on both success and failure, CartRefreshTask runs only after both calls complete, CartLoadErrorHandler gets failures, and disposing the view model's disposables cancels the chain.